On the brewing result screen, back, Done and "save this customisation" have no handlers in the view model, so the screen cannot finish the flow. Back and Done should both end the flow and return home. Save should first ask the user to name the drink.

Today BrewingResultViewModel only handles the rename result. onFragmentResult reads "name" from the bundle and runs CreateCustomizedDrinkCoroutine under launchSafely(renameHandler). Nothing in it reacts to the screen's own actions. EventDispatchAction already maps its event kinds: kind 0 gives a BrewingResultEvent, and any other kind gives a DismissEvent. It is moving from emitting through the fragment's navigator to emitting through the fragment's view model. So the view model should emit those same events, not navigate itself. Navigation then stays with whatever observes the events.

I'll add three small entry points. Back and Done both emit BrewingResultEvent, meaning the flow ends at home. The save action emits DismissEvent, which probably leads to the name prompt whose answer returns through onFragmentResult. emitEvent is probably inherited from the base view model; I still need to confirm that. BrewingResultEvent now lives in app.brewing, so its imports need checking. A test should pin down that Done on the result screen lands on home after a brew.